On the search screen, the "more results" list for a single type (users, topics or posts) does not page properly. Every load asks for the same first page, and loading more stops after the first page even when the server has more. If the server returns an empty or null result, the screen can crash. The list behind the adapter is also changed off the UI thread. The list should page forward correctly, stop only when a short page arrives, handle empty responses without crashing, and show the "no data" row only when nothing was found.

The per-type search task builds rows in doInBackground for one of three request types. Users are type 3, topics type 2 and posts type 1. Each request passes a page size of 5 and a fixed offset of 0L to SearchResultGet. Because the offset never changes, every pull-up fetches the same first page again. The end-of-results check compares list.size() against 12, but a page can hold at most 5 items. That check is always true, so hasNodata is set after the first load and paging switches off. Together these explain why "more" never really loads more.

The second problem is threading. The rows go into tempSBList, and then typeSBList is cleared and refilled inside doInBackground. typeSBList is what the adapter reads, so changing it on a worker thread breaks the promise in the comment that the adapter never sees a half-built list. The adapter can be asked to draw between the clear and the addAll. The same applies to the nodata row, which is also added to typeSBList in doInBackground. I'll move the clear and addAll into onProgressUpdate, right before notifyDataSetChanged, so the swap and the notify happen together on the UI thread. The empty check and the nodata row go into onPostExecute, with their own notify. I'm not making a copy-on-write list or synchronizing around the adapter. AsyncTask already splits work between the two threads, and the adapter must only see changes on the UI thread anyway.

For paging, I'll pass lastId instead of 0L in all three branches. lastId probably tracks the paging position. I still need to check where it is set and reset, including when a new keyword starts a fresh search. I also need to check whether tempSBList keeps earlier pages. Now that typeSBList is rebuilt from tempSBList on each progress update, any earlier page that tempSBList drops also disappears from the screen. The threshold becomes 5 to match the requested page size, so a short page means the end.

Null handling: JsonUtil.string2List can probably return null on an empty payload. In the per-type branches the for-each would then throw. I'll replace a null list with an empty ArrayList of the right type before the loop, which keeps the size check simple. An empty page then counts as the end. The overview section for the main results has the same fault. Its headers are guarded with list != null, but the indexed loops call list.size() without a guard. Adding the null check to each loop condition is the smallest fix there.

One edge case is a failed request, when jResult.isSucc() is false. Then publishProgress is never called and typeSBList is left as it was. On a first load that means empty, so onPostExecute adds the nodata row, which is what I want. onPostExecute still shows jResult.getTip() as a toast in every case. Another edge case is a page with exactly 5 items when it is really the last one. The next request then comes back empty and ends paging, which is fine.

A test should cover these points. Successive loads should send increasing offsets rather than 0. A full page of 5 should leave loading on, and a shorter one should turn it off. A null or empty response should not crash, and on a first load it should give one nodata row. typeSBList should only change on the main thread.